Several views look up theme attributes by raw integer IDs (2130968934, 2130969078, 2130968907) rather than by R.attr names. These numbers break silently whenever resource IDs are regenerated. The views should resolve their colors and backgrounds by attribute name so theming stays correct and the code is readable.

In DrumMachineViewMini, the non-custom branch sets precisionColor through ThemeDrawables.getThemeColor with the literal 2130968934. When the background is replaced, it calls getAttrDrawable with 2130969078. The neighbouring calls already use R.attr.colorGradientEnd, so these raw numbers stand out. They are compile-time snapshots of generated IDs. If attributes are added or reordered, the IDs can shift and point to a different attribute, and nothing would flag it. I map 2130968934 to R.attr.themeLabelInactive and 2130969078 to R.attr.buttonBackground. I should confirm each mapping against the current R class, not assume it.

The same literal 2130968934 appears in TunerView for the tinted off icon, so I replace it there too. DrumMachineView uses 2130968907, which maps to R.attr.themeText. Behaviour should stay the same because the names resolve to the same values today. A quick check is to render each view under each theme and confirm the precision color, text color, tuner-off tint and replaced background look as before. I should also search the project for any remaining 21309xxxxx literals.